The daily book-coin screen no longer fits the rest of the app. The neighbouring screens now use the project's network-state, activity-tracking, parser, statistics and login helpers, and this screen still refers to the old ones, so it falls out of step with them. Separately, when a user claims the daily coins the reward message crashes on newer Android releases: the app adds its coin logo to the toast's layout, but a plain text toast no longer has a layout to add to. The screen should use the same helpers as its neighbours, and show the reward message with its logo without crashing.

This activity has two jobs. It lets the user claim daily coins through DailyCoinTask, and it loads the balance through a RemoteLoader. Today it checks connectivity with NetworkChecker.isConnected(), checks login with userSession.isLoggedIn(), builds the balance loader from ApiServices.getBalanceParser(), and sends the channel as AppConstants.CHANNEL_CODE in the request's c parameter. After the offline toast it calls ActivityNavigator.applyTransition. The other activities in this set (PersonalCenterActivity, BookShelfActivity_v5, HelpActivity_noactivity) use NetworkState with isActiveNetworkConnected(), isLogined(), Parsers.getBalanceParser(), Statistics for version data, and ActivitysManager.addActivity after startActivity. So this screen should do the same. Leaving it on the old helpers would keep two ways of doing the same checks, and it may not build if the old classes are going away. I still need to check whether they are.

The replacements mostly map one to one. I keep the field name networkChecker so the rest of the class needs no change, and only its type becomes NetworkState. ApiServices.getParticipateParser() stays, since the sibling activity still uses it, so the ApiServices import stays too. ChannelHelper.getPrefix and the URL-encoding of the user name stay as well. The channel value moves to Statistics.publishid. I need to confirm that field holds the same channel code the server expects, because a different value would be reported without any error. ActivityNavigator.applyTransition and ActivitysManager.addActivity probably do different things: one looks like a screen transition, the other like registering the activity in a stack. The other activities made the same swap, so I follow them. I should still look at what addActivity does with an activity that stays open.

The crash is in the success path. The code calls Toast.makeText with result.getResultMsg(), casts rewardToast.getView() to a LinearLayout, and then builds an ImageView with v2_get_coin_logo, presumably to add to that layout. When the app targets SDK 30 or later, a text toast has no view of its own, so getView() returns null and the next use of toastview throws. One option is to check for null and skip the logo. That avoids the crash but loses the logo. Another is to drop makeText and build a toast by hand. I prefer to keep makeText, so the gravity and duration stay the same, and then give the toast a new LinearLayout containing a TextView with the same message, attached with setView. The later code then has a real layout to add the image to, and the rest of the block does not change.

There are edge cases. With a custom view set, the system no longer draws the message itself, so the TextView has to carry the text, which is why it gets getResultMsg(). Both views use the application context, as the ImageView already does. I should check that the LinearLayout's default horizontal orientation puts the logo and the text where the later code expects. Custom-view toasts are deprecated on newer platforms and may not appear when the app is in the background. This call runs after the task finishes, which is probably while the activity is in front, but that needs a look.

Any other screen that calls getView() on a text toast has the same null problem and needs a look. Any call site still using isLoggedIn, isConnected, isAvailable or the old AppConstants needs updating in the same pass.

A test should claim coins on a device or emulator running Android 11 or later, with the app targeting SDK 30 or later, and check that no NullPointerException occurs and that the toast shows both the message and the logo. A second test should turn off the network, tap the claim button, and check that the offline message appears and BookShelfActivity_v5 opens. A third should check that the request's c parameter carries the intended channel value.